The cash list adapter registers callbacks on the view model's money detail list and on its empty flag when it is constructed, and it never removes them. Once the screen is destroyed, the view model still holds the adapter, and through it the context, so the adapter can leak and can be notified after its list is gone. Listening should last only while the adapter is actually attached to a list, and leaving the screen should end it.

Right now MyCashAdapter's init block calls addOnListChangedCallback on viewModel.moneyDetails and addOnPropertyChangedCallback on viewModel.empty. It passes anonymous objects, and every one of their handlers calls notifyDataSetChanged. Because those objects are anonymous and held nowhere else, nothing can ever unregister them. As long as the view model lives, it keeps references back to the adapter and to its context. I want to store both callbacks in private properties, so the same instances can be passed to the remove calls. Registration moves into onAttachedToRecyclerView and removal into onDetachedFromRecyclerView, with removal happening before the super call. That ties the listening to the adapter's real lifetime on a list, not to construction. I'm keeping the whole-list redraw behaviour as it is, including the comments explaining why empty flips force a full redraw.

Tying this to the attach and detach hooks only helps if detach really happens. The activity's onDestroy already removes its own property callbacks. It should also set binding.recyclerView.refreshableView.adapter to null, which triggers the detach and lets the adapter drop its registrations. Reattaching the same adapter should register the callbacks again without adding duplicates, since each detach removes them first. A test should check that after the adapter is attached and then detached, further changes to moneyDetails or empty no longer reach the adapter, while changes made while it is attached still do.